In the navigation list, picking a new item highlights the new row, but the row that was selected before keeps its checked look until something else redraws it, so two rows can look selected at once. Only the newly chosen item should appear checked.

Today `setSelectedItem` overwrites `selectedPosition` with `indexOf(item)`. For an index from 1 to `items.size() - 1`, it calls `notifyItemChanged` on that new index only. Any other value, meaning index 0 or a missing item, goes to `clearSelection()`. The row that was checked before is never told to rebind. It probably keeps the checked state it got at its last bind, which is why the old highlight lingers. I'll keep the old index in a local before overwriting it, and in the partial-refresh branch also notify that old row. A full `notifyDataSetChanged` would also fix it, but it throws away the cheap per-row update the method is built around.

Edge cases: the old index may be -1 or out of range if the list shrank, so I bound it to `0..items.size()-1`. I also skip it when it equals the new index, so the same row isn't notified twice. The old index can be 0, and notifying row 0 seems harmless. The clear branch stays as it is. A test should select one item, then another, and check that both positions are notified, the old row renders unchecked, and reselecting the same item notifies once.